Running any of the jobs at indices 1, 6, 7, 9, 11, 12, 13, 18, 19 or 23 of SuspendTask fails with "task N is not in this build". Those jobs are the frame copy, the toast, the image decode, the list-change callback, the preference-set toggle, the image-size read, the grain flag, the face weights, the cache-file write and the video cache copy. The screens that depend on them cannot work until they run. Each job should do its work when launched. The ones that produce something (a decoded image, weights, a file path, a copied file) should hand that value back to the caller.

Today SuspendTask knows only a few indices. `create` rebuilds tasks 0, 21, 24 and the preset jobs. `invokeSuspend` runs those, and every other index falls to the default branch, which throws IllegalArgumentException. `invoke` returns `invokeSuspend`'s result only when `stateIndex` is 21 and returns `Unit.INSTANCE` otherwise. Bringing ten more jobs in therefore touches three places: rebuilding in `create`, the work itself in `invokeSuspend`, and what `invoke` passes back.

In `create`, most jobs fit the existing generic constructors that take an index. Index 1 and index 18 do not. Index 1 keeps its two bitmaps in slotB and slotC and the `gj7` counter in slotD. Index 18 takes the view model, float array and bitmap in an order that does not match slots B, C, D. I'd rather give each its own typed constructor than force the values through a generic one and then reshuffle slots. Jobs 7, 11, 12 and 23 also carry the receiver in slotD, so after building them I set `slotD = receiver` directly.

For `invoke`, a single `stateIndex == 21` check no longer covers the cases. I'll switch on the index instead. Jobs 7, 18, 19, 21 and 23 return their result, and the rest run and return Unit. Returning the value for every job would also work at runtime, but it would blur which jobs are meant to produce something.

Most of the care goes into the edge cases.
- **Job 1:** copies pixels only for a non-null 512 by 512 source, and bumps the counter only after a copy. A repeated write into the same target bitmap is then still visible to readers.
- **Job 7:** treats a path without a `content://` or `file://` prefix as a file path. A null stream, an undecodable image or any thrown error all come back as null.
- **Job 11:** reads a missing key as the empty set, so the first toggle adds the string.
- **Job 12:** sets the load scale to 0.8 before reading and leaves it there even if reading fails; a null Uri resets it to 1.0. The bounds pass uses up its stream, so EXIF needs a second stream. Orientations 6 and 8 swap width and height. Sizes of -1 from a failed bounds decode must not overwrite the stored size.
- **Job 13:** the non-zero test has to treat -0.0f as zero.
- **Job 18:** always returns 160 × 160 weights by nearest sampling; samples below 0.25 get weight 1.0.
- **Job 19:** `createNewFile` and `FileOutputStream` throw checked IOExceptions. I'll add a small generic rethrow helper so they propagate unwrapped instead of being wrapped in a RuntimeException.

Job 12 needs state that ComposeState does not have yet: a float load scale and a nullable packed size holding width in the high 32 bits and height in the low 32. Those fields go into ComposeState alongside this work. The imports also grow: BitmapFactory, Toast, ExifInterface, AndroidImageBitmap, the java.io classes and the Kotlin helpers. The header comment should list the newly handled indices. The remaining indices should still hit the default throw, and I still need to check that each caller launches the job with the argument types `create` now casts to.

Tests should cover the behaviour of each job:
- **Job 1:** the counter rises once for a 512 by 512 source and not at all for other sizes.
- **Job 11:** a toggle adds to and removes from a set, including the missing-key case.
- **Job 12:** a 4000 × 3000 image with orientation 6 is stored as width 3000, height 4000; a null Uri gives scale 1.0.
- **Job 13:** an amount of 0.0 gives false and 0.3 gives true.
- **Job 18:** returns 25600 weights, with 0.6 mapping to 0.4.
- **Job 19:** returns an existing path holding the bytes.
- **`invoke`:** hands back values for 7, 18, 19, 21 and 23 and Unit for the rest.
- **Unknown indices:** still raise the "not in this build" error.